MakerModel fails to compile against IMakerModel. The interface declares its state as plain getter and setter methods: course type, section entity, preview start and end cursors, preview time points, re-edit mode, canvas width and height, full course height, record mode, and the video URL path map. MakerModel instead overrides them as Kotlin properties, which match nothing in the interface. MakerModel should satisfy the interface as declared. Every value must keep its current default and behaviour, including the rule that the first assignment of the preview start cursor marks the start cursor as changed.

Right now MakerModel declares a long run of its state as overriding Kotlin properties: courseType and sectionEntity as lateinit vars, previewStartCursor and previewEndCursor as nullable CursorInfo vars, previewTimePoint, isReEditMode, courseCanvasWidth, courseCanvasHeight, courseFullHeight (defaulting to 3968), recordMode, and a val videoUrlPathMap backed by a HashMap. Right next to these, cwpRoot is already handled a different way. It is a private field with explicit getCwpRoot and setCwpRoot overrides. That mismatch is the clue. The interface probably spells these members out as Java-style accessor methods. Kotlin will not let a property override a method declared that way, so the property overrides match nothing and the class does not satisfy IMakerModel.

The cause is on the implementation side, and I want to fix it without touching the interface. I'll follow the cwpRoot pattern. Each value becomes a private backing property with the same initial value, plus explicit overrides that return or assign it. Where the interface only reads a value, I provide only the getter. That applies to sectionEntity and the video URL map. The map getter returns MutableMap<String, String> and hands back the same HashMap instance, so callers that add entries keep working. sectionEntity stays lateinit and is still assigned inside the class. isReEditMode keeps its name as the backing field and gets isReEditMode() and setReEditMode(Boolean) as the accessors. markReEditMode goes on setting the field directly.

The other direction would be to rewrite IMakerModel as Kotlin properties. That would ripple out to every caller that uses the method form, and it would leave cwpRoot inconsistent in the opposite way. Changing only this class is the smaller move and matches a pattern the file already uses.

The delicate case is previewStartCursor. It has a custom setter: while the field is still null, assigning it calls setPreviewStartCursorChange(true) before storing the value. I keep that setter on the private property. setPreviewStartCursor then assigns through this.previewStartCursor, so the custom setter still runs and the first-assignment rule survives for outside callers. Internal code that assigns the property also keeps hitting it.

One thing needs a compile check. A private property with default accessors gets no JVM accessor methods, so courseType, recordMode and the rest cannot collide with the explicit getX and setX methods I add. A private property with a custom setter may get a generated private setter, though. If it does, that setter could clash on the JVM with setPreviewStartCursor(CursorInfo?). If the compiler reports a declaration clash, I would rename the backing field or move the first-assignment logic into the override.

Other callers inside the project that use property syntax, like model.courseType, should still resolve through Kotlin's synthetic-property handling for get/set pairs, as long as they go through the interface type. I still want to search for direct uses and make sure none depended on the old override modifiers.

For tests, I want to pin down several behaviours. First, each getter returns its default before anything is set: null for the cursors, 0 for the width, height and record mode, 3968 for the full height, false for re-edit mode, and a two-element array for previewTimePoint. Second, each setter round-trips its value through the matching getter. Third, the first setPreviewStartCursor call while the field is null flags the start-cursor change, and a later call does not re-trigger it. Fourth, entries put into the map returned by getVideoUrlPathMap are visible on the next call.